The view binding classes, ResetFacilityViewBinding among them, still take their layout and view ids from a separate res package, through its ViewIds and LayoutIds holders. Everything else in the app takes resource ids from the app's own generated R class in de.ixnora.android. The bindings should resolve the same ids from that R class. Then they agree with the rest of the project, and there is only one source of truth for resource ids instead of a parallel set that can drift or go stale.

Right now ResetFacilityViewBinding inflates reset_facility_view through LayoutIds and looks up its five children through ViewIds. Those children are first_image, second_image, reset_title_text, message_text and toolbar. The lookups run in field order inside a labelled missingId block. Each one stores its id before calling ViewBindings.findChildViewById, so a missing view can be reported by name. The only problem is where the ids come from. The names themselves already match the layout resources, so swapping to R.layout and R.id is a straight rename with identical identifiers.

I could keep res.ViewIds and have it forward to R. That would leave a redundant layer and still require every binding to import it. Importing de.ixnora.android.R directly is simpler and matches how generated bindings normally look. The control flow, the null checks, the detached inflate followed by an optional addView, and the comment about reset_title_text versus title_text all stay as they are. Only the constants change.

The same substitution applies to the sibling bindings. That includes RestoreBackupScanCardViewBinding, RootedSmartphoneViewBinding, ResetFacilitySuccessViewBinding, EventPopupActionsViewBinding and ScheduleDetailsHeaderBinding, plus probably others. I still need to check whether anything else imports the res package before it can go away.

A test should inflate each layout and confirm that every field binds without throwing. It should also confirm that the binding names the right view when a child is missing. For this class, that means checking reset_title_text specifically rather than title_text.